FaceResultAdapter still binds rows of the old FaceResultItem type. The face analysis result list needs to take FaceAnalyzeResultBean, the bean type the rest of the face-analysis code is moving to, so the screen can pass its results straight in and the project builds with one consistent set of bean types.

Right now FaceResultAdapter is declared over ArrayList<FaceResultItem>, passes that type to BaseListAdapter, and its convert receives a FaceResultItem. It fills the face_analyze_result_item row: it reads rlContent as a RoundLinearLayout, reads tvPercent as a TextView, and sets tvName from item.name. The sibling adapters in this package are moving to the *Bean types at the same time, so FaceAnalyzeAdapter takes FaceAnalyzeBean and FacePhotoAdapter takes FaceAnalyzePhotoBean. This adapter has to take FaceAnalyzeResultBean so it matches the list the caller builds.

I only swap the import, the constructor's list type, the generic argument and the convert parameter. The binding logic stays as it is. Unlike the other adapters, no flag here gets renamed, but I still need to check that FaceAnalyzeResultBean has name and whatever field feeds the percent text. I also need to check that every place creating FaceResultAdapter now passes an ArrayList<FaceAnalyzeResultBean>. A test should confirm that a row shows the bean's name in tvName and the expected percent text in tvPercent.